The swipe and touch left/right page fragments take arguments with unclear names like `equalizerMark` and `devicesInfo`. Their reset-callback setter is also named inconsistently. These names mislead whoever builds the pages. The fragment factories should take a clearly named page type and device info. The reset-callback registration should follow the usual listener naming.

Right now TouchControlFragment builds its pages in one of two ways. For pid "32", "65" or "70" it creates a single SwipeControlLeftRightFragment with the mark 0x05. For any other pid it creates two TouchControlLeftRightFragment instances with marks 1 and 2. Each page gets this fragment registered through setResetCallback. The parameter name `equalizerMark` has nothing to do with an equalizer here, since it only selects which side or mode a page shows. `devicesInfo` on the swipe factory also doesn't match the `deviceInfo` used elsewhere. I'm renaming these to `type` and `deviceInfo` and the setter to setOnResetCallback. Behaviour stays the same: the values 0x05, 1 and 2 and the 0/1 size result are unchanged.

Kotlin named arguments break at compile time if the names differ, so both fragment companions and their setters have to be renamed together. Any other callers of newInstance or setResetCallback probably need updating as well. A test should check that each pid still builds the right fragments with the same type values and that the reset callback still reaches this fragment.